The Dagger factory classes for our modules, such as the NetworkModule and SdkAppModule provide-factories, accept their dependencies only as Factory instances. That is too narrow. Scoped or otherwise wrapped bindings are plain Providers, so they cannot be passed in. The factories should accept any javax.inject Provider so the component can wire them with whatever provider it actually holds.

Right now NetworkModule_ProvideGetNextPageUseCaseFactory holds an ipsStateProvider and a contextProvider. Both are typed as Factory<IpsState> and Factory<Context>, in the fields, the constructor and the static create method. Factory is a narrower contract than Provider. Any binding the component keeps as a plain Provider therefore cannot be handed to these factories. That probably covers scoped or double-checked wrappers, and IpsState and Context are likely to come through one. The fix is to widen the dependency types to javax.inject.Provider and add that import. The class itself still implements Factory, and module handling stays the same.

Widening the type is the right direction because the factories only need to call get() on their dependencies, and Provider already guarantees that. Every existing Factory argument is still accepted, so current callers keep compiling. The same mismatch exists in the sibling factories: RetrofitClient, DeviceCapabilitiesBuilder, GetNextDocument, GetDocumentToCapture, FileRepository and StartOnboarding. They should all change together to stay consistent. The component code that calls create() still needs a look to confirm it compiles. A test should build the factory with a non-Factory Provider and check that get() delegates to the module with the provided IpsState and Context.